In MainActivity, some local variable names don't say what they hold. The hide-snack code stores a loaded animation in a variable called `value`. `onLazyClick` stores the fragment it picks in a variable called `view`, even though `v` is the clicked View. Rename them so the code reads clearly, with no change in behaviour.

In the method that hides the selection snack panel, the result of `AnimationUtils.loadAnimation` with `R.anim.tag_snack_hide` goes into `value`. The code then sets `fillAfter` on it and passes it to `mSnackRv.startAnimation`. In `onLazyClick`, a `when` on `v.id` picks `homeFragment` for `R.id.bottomMenuHome`, picks the schedule fragment for the other menu id, and returns for any other id. That result is stored as `view` and passed to `switchFragment`. The name `view` is misleading because the parameter `v` really is a View, so a reader might think the clicked view is being switched to. `value` simply tells the reader nothing.

I'll rename these to `animation` and `fragment`. Those are the types the values actually have, and the names fit the existing comments about the fragment switch. A scope function such as `apply` could have removed the animation temporary entirely, but plain renames keep the structure the same and the change easy to check.

Everything else stays the same: the order of `switchFragment` then `updateMenuForMode`, the early return for other ids, and the delayed message 17 after 100 ms. No test needs to change. Existing behaviour, meaning the bottom menu switching fragments and the snack hide animation, should still pass as before.